When someone replies to a comment, the reply composer should show what they are answering. Above the input there should be a short preview of the parent comment: the author's avatar and name, the first channel it was posted in, and its text with mentions resolved. There should also be a line reading "Reply to @name", with the name in the accent colour. Today these two pieces are missing, so the restart hooks that expect them have nothing to call. Missing or blank author names should fall back to the usual anonymous label. If the parent comment cannot be loaded, the preview should say so.

The restart lambda ActionLambda6 already expects two composables for the reply composer. Its default branch calls a reply-context function on ComposeUtilsKt. Its kinds 1 and 2 should re-run a recipient line and a parent preview, but neither exists in this file. I'll write both as composables that take a nullable CommentData. I'll point the default branch at the new parent-context name so the restart re-enters the right group. Kind 2 restarts the preview and kind 1 restarts the recipient line, and each records its own restart scope with that kind byte.

The parent preview is a full-width row with a "reply-parent-context" test tag and 12 dp spacing. A drawBehind lambda paints the thread line beside the avatar, and I remember it keyed on the palette. It takes a single colour. I'll use the palette's separator, but nothing confirms that choice, so it needs a check against the design.

Inside the row, avatarBadge gets the raw display name, or an empty string when the author or name is missing. Next to it is a weighted, half-alpha column. Its first child is a header row with the author name in emphasis weight. A null or blank name falls back to MYSTERY_PERSON there. When the comment has categories, a chevron icon and the first category's title follow the name, and only the first channel is shown. Below the header comes the body.

The body is the comment's content, normalised and run through parseMentions. I keep it in a remembered ChipLabel keyed on composer.changed(reply), so it is rebuilt only when the reply changes by equality. If the body is non-blank, it is drawn as annotated text capped at three lines. If reply itself is null, COULDNT_LOAD_CONTENT appears in the secondary colour. A non-null reply with blank content shows nothing. Attachments are not drawn here. I also looked at a shared content renderer that takes mentions and attachments, but CommentData carries no mentions list, so parsing the content directly is simpler and matches how a comment's text is shown elsewhere.

The recipient line builds "@" plus the same fallback name and formats it into REPLY_TO. It then finds the mention in the formatted label by its first occurrence, using indexOf. The mention gets an accent-coloured, emphasis-weighted span from that index to index plus mention length. Each range is bounded by the final text length. If a translation changes the mention so it is no longer found, the line still renders, just without the accent span. The line carries a "reply-recipient" test tag and is limited to one line in the secondary colour.

Tests should pin down a few things:
- A null reply shows the anonymous name in both places, plus the could-not-load message.
- A blank author name shows the anonymous name, while the avatar still receives the blank string.
- Only the first category title appears after the chevron.
- A non-null reply with blank content shows no body and no error.
- For a label like "Reply to @N", the accent span covers exactly the mention.
- A label without the mention produces no span.
- Both test tags can be found.
- Restarting through ActionLambda6 kinds 1 and 2 recomposes the right function.